The bitstream-generation routine in PASM writes several configuration commands and frame addresses as bare hex literals. A comment beside each one says which command it is, and the class already defines named start-address constants that this routine does not use. Readers have to trust that the comments and the literals agree. If an address constant is ever changed, this routine would silently keep the old value. I want this routine to refer to commands and addresses by their names, so the intent is clear from the code and there is one place to change a value. The generated bitstream must stay byte-identical.

At the moment the routine issues its CMD writes with 0x00000009, 0x00000001, 0x00000003 and 0x00000005, each preceded by a comment naming Command.SWITCH, Command.WCFG, Command.LFRM and Command.START. Its FAR writes use 0x00000000, 0x02000000 and 0x02020000. Those are exactly the values of CLB_START_ADDRESS, BRAM0_START_ADDRESS and BRAM1_START_ADDRESS declared at the top of the class, whose doc comment even admits main uses "these same literal values." So the names exist, but the code duplicates their values by hand. The comments are the only link between them, and that is fragile.

The fix is to pass the named values straight to Write. For the FAR writes that means the three start-address constants. For the CMD writes it means the Command values. Once the name is in the code, the explanatory comments become redundant, so I drop them. I keep the note that WCFG is issued before the frame data, because that ordering is the part that isn't obvious. I also reword the BRAM doc comment so it no longer talks about literals.

The thing I must check is that Write accepts Command.SWITCH and the others as its value argument. Either Command holds int constants or there is an overload taking the Command type, and I need to confirm which before relying on it. I also need to confirm that the numeric values really are 9, 1, 3 and 5, because the comments are my only source for that. If Command is an enum whose ordinal or value differs, the bitstream would change. I am deliberately leaving the CRC literals 0x000000a9 and 0x0000009a and the CTL zero alone. They are data values rather than named commands or addresses, and inventing names for them isn't part of this task. The size calculations and the 2048-word limit note in Write stay as they are.

A test should generate a bitstream for a representative device type before and after the change and assert that the words are identical. If that is too heavy, it should at least assert that the encoded CMD packets carry 9, 1, 3 and 5 in that order, and that the FAR packets carry 0x00000000, 0x02000000 and 0x02020000. That pins down that the constants resolve to the same values the literals had.